When the session token is rejected, the app shows a dialog, but its positive button does nothing when tapped, so the user is stuck. Tapping it should take the user to the login screen with the old screens cleared, so they can sign in again.

Today the onClick for tvPositive in DialogActivity is empty, so the dialog stays up and leads nowhere. This matters more now that DefaultErrorConsumer sends a 401 to LogoutRedirectConsumer as RxEvent.EVENT_LOGIN_OUT. I expect that event to end up showing this dialog, though I still need to check how the consumer opens it. I'll have the button start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish the dialog.

Clearing the task, rather than just starting LoginActivity on top, keeps Back from returning to screens that depend on a dead session. It also needs FLAG_ACTIVITY_NEW_TASK, since FLAG_ACTIVITY_CLEAR_TASK only works alongside it. The KeyEvent import and the SharePreferenceHelper and AppData use suggest key handling and stored-state cleanup already exist, and I probably should confirm the stored token is cleared somewhere before login. A test should check that tapping the positive button starts LoginActivity with both flags set and that DialogActivity finishes.